The web runtime code has accumulated small readability problems. These include misspelled local and parameter names such as "sortedDepenedencies" and "fisrtValue", and cryptic short names like "teh", "tah", "eh", "s", "e1" and "e2". There are also needless temporaries that are returned right away, fully qualified class names where a simple name would do, redundant casts, and a stray double semicolon. These make the code harder to read and search. I want a pure cleanup pass that fixes these across the runtime with no change in behaviour.

In the JavaScript dependency helper, the sorted dependency list is held in a local and a method parameter both spelled "sortedDepenedencies". The private helper addSortedScriptDependencies passes that value on several times. It goes to addJsDependencies on the current template component, then to toUrlGetters on the bundled path or toUrls on the script-tag path. The misspelling hurts searching and reads badly, but the logic is sound. Which branch runs still depends on bundleIfPossible together with useResourceBundle(). The "__JAVASCRIPT__" block handling stays as it is.

The fix is a rename to "sortedDependencies" in the caller, in the parameter, and at every use inside the helper. The parameter is private to the method and the caller's variable is local, so the rename touches no signature that other code sees. I'll sweep the same kind of issue in the related runtime classes. There I'll give event and action handler loops clear names, rename "fisrtValue", and rename the toString locals to className. Some temporaries are returned straight away and can go. Qualified names such as ThreadSorterFake and Job can become simple names, though I still need to confirm the imports resolve to the same classes. In setCallParam, the parameter now shadows the field, so the assignment has to go through this.callParam or it would silently write to itself. I'll also drop the cast on _Txn.evalNew, but only if its generic return type really gives Boolean, which I still need to check.

This is cleanup-only work, so there is no new behaviour to test. The existing tests should pass unchanged. If anything is worth pinning down, it is that setCallParam still stores an interned string in the field. I'll compile everything to catch any missed use of an old name.